The feedback scale fragment does not compile: a stray unbalanced parenthesis around the RecyclerView item-animator setup breaks the build. The fragment should build again with the short change animation still applied. Its scale adapter should also stay reachable from other code in the module without being public.

In the view setup of FeedbackScaleFragmentNewUI, the line that sets the change duration on the RecyclerView's itemAnimator to 150L has a closing parenthesis after itemAnimator with no matching opening one. That is a syntax error, so nothing in the module compiles. The intent is clear from the safe call: take recyclerView's itemAnimator, which may be null, and call setChangeDuration on it if it exists. The smallest fix is to add the missing opening parenthesis around recyclerView!!.itemAnimator. I am keeping the !! and the ?. as they are, because recyclerView has been set by that point in the method and the animator can still be null.

Separately, I am making scaleAdapter internal instead of public. Other code in the module, probably tests or related UI classes, needs to read it, but it should not be public API. After this I need to check that no caller outside the module uses scaleAdapter. A build and a quick check that scale item changes still animate would confirm the fix.